The generated Page classes call the same constructor parameters by different names in each file. Page__BNOT65__sid1 uses form, father, name and subNodeNo. Its siblings use other names, such as form/section/index, pv/pd/pname/pseqNo, or formRoot_/back_/key/ord_. This makes the page classes harder to read side by side, harder to compare, and harder to review when their attribute numbering changes. All page constructors should use one consistent, descriptive set of parameter names, and their behaviour should stay exactly as it is.

Page__BNOT65__sid1 has two constructors. The single-name one delegates to the array one with a null name array. It then wraps the name in a one-element array and sets firstAttrNo to 41 and lastAttrNo to 220. The array constructor calls super and builds subNode as an array literal of Attr, Group, Endless and Field children. Each child gets the form, this page, a name or field descriptor, and its starting attribute number. The parameters are called form, father, name and subNodeNo. Those names say little about their roles: the form is the root the whole tree hangs off, father is the parent section, and subNodeNo is this page's own id within its parent.

I plan to rename them to formRoot, parentSection, name and sid across all the page classes. Sibling pages like BNOT66, BNOT54 and BNOT46 each use their own names today, so one vocabulary lets a reader diff two pages and see only the real differences in numbering. I am keeping "name" as is. In this file it is already the parameter name, and it is also the field name, which is why the single-name constructor already writes this.name. That qualification has to stay, because the String parameter shadows the field. In files where the parameter used to be pname or key, the assignment needs the this. prefix once the parameter becomes name. Otherwise it would try to assign a String[] to the String parameter, which does not compile. That is the one real trap in this rename, and in BNOT46 it applies to both the array creation and the element assignment.

I considered a smaller option: rename only the outlier files, or leave the parameters and add comments. Neither gives the consistency that is the point of the task. Pulling the shared construction into a helper in Page would be a larger refactor that touches behaviour. The children's attribute numbers (41 through 219 here) are tied to the attr[] indexes in buildRef, so I want nothing but identifiers to change. Every child construction inside subNode just swaps form for formRoot. The order and numbers stay the same: FirstAttrNo at 41 and LastAttrNo at 42 as subNode[0] and subNode[1], KopplaRad at 51, Saldo_1 at 54, Saldo_2 at 91, Endless1 at 128, and the last StandardBitBtn at 219.

Edge cases are mostly about shadowing. Inside the constructors, formRoot must not collide with a field of the same name in Page that some code reads unqualified. If Page declares a formRoot field, the constructors must pass the parameter, which they do. Any later unqualified use of formRoot would also still resolve to the parameter. I will check the Page superclass for fields named parentSection or sid, so that no existing this-less reference silently changes meaning. The null-array delegation followed by this.name assignment stays the same.

The other page classes changing alongside this one need the same mechanical treatment. Their call sites do not change, because Java parameter names are not part of the signature. Javadoc comments that mention the old parameter names should be checked and updated if they refer to them.

A test should build each affected page through the single-name constructor. It should assert that name is a one-element array holding the given string, not null. It should check that firstAttrNo and lastAttrNo keep their values (41 and 220 here), that subNode has the same length, and that each child has the same attribute number as before. It should also confirm that buildRef runs without a null entry.